When contact sync data arrives from the server, one bad entry, such as a malformed payload or a parse failure, throws an exception. That aborts handling of the whole batch, so the entries after it are never applied. Each entry should be handled on its own: a failure is logged, and processing moves on to the next entry.

The loop in ContactDataManager walks jsonArray by index up to size. For each element it reads the "pl" string, logs it masked, and parses it into a SyncContactModel with JSON.parseObject. It then branches on syncContactModel.type, with cases such as "pullFriendList" setting needReRefreshAll. Any exception in that body, from getJSONObject, getString, the parse, or a null model's type, escapes the loop. Every later item is then lost, along with whatever bookkeeping follows the loop, such as labelVersion.

I want to wrap the per-item body in a try/catch on Exception and log it through traceLogger.error with the "SocialSdk_Sdk" tag. The i++ must stay after the catch so the index always moves forward and the loop cannot spin forever on a bad item. Catching once around the whole loop would still drop the rest of the batch, so the catch has to go inside. The risk is that an item fails halfway and leaves its state partly applied. A test should feed one malformed entry between valid ones and check that both valid ones are still applied.